The destination-entry screen in smart transfer cannot get its ViewModel. SmartTransferEnterDestViewModel asks for two detect-input use cases in the app.fetch package under names that no longer match the classes there. It calls them through invoke, and it is not set up for Hilt's ViewModel injection, so the screen fails to build or to obtain it. I want the ViewModel wired to the existing detection sources and built by Hilt. Both flows, the account-number pattern detection and the customer-deposit detection, should keep updating the screen state as they do now.

Today the ViewModel has an @Inject constructor but no Hilt ViewModel annotation, so Hilt won't provide it to the screen. Its two dependencies are imported as SmartTransferDetectInputUseCase and CustomerDepositDetectInputUseCase from app.fetch, and each is called via invoke. The classes that actually exist there are SourceRepository and KeyedSource2. Their entry points are loadSource and keyedFetchFlow.

I'd rather not rename every reference in the ViewModel. Instead I'll import the real classes under the old names. That keeps the constructor and the field names unchanged, and it limits the other edits to the imports, the call sites, one cast and one annotation. The pattern detection then calls loadSource with accountNumber and depositType. Its early return stays as it is: it still returns while loading, or when a result exists and force is false. The deposit detection calls keyedFetchFlow with accountNumber. KeyedSource2 passes a possibly null key through unchanged, so null handling stays the caller's concern. loadSource probably doesn't emit a typed model. To fit state.copy, I'll cast the Success data to SmartTransferDetectInputModel?. If it ever emits some other type, that cast will throw, so the return type of loadSource still needs a look.

KeyedSource2 has to change as well. Its flow is untyped, and on failure it emits Response.Failed<InputDetectionData>. I'll declare it as a flow of Response<SmartTransferDetectInputModel> and let Failed infer its type, so the deposit branch gets a consistent type. A test should inject fake sources that emit Loading, Success and Failed, and assert the isLoading, isError and result values after each. It should also check that the second deposit request is skipped while one is already loading.